The view binding field names in ActionBarBinding, `contentFrame` and `imageView`, do not match the names that calling code and the other bindings expect. Callers should be able to use `container` and `ivSelectExplain`, so that the binding lines up with its layout and with the rest of the project.

ActionBarBinding currently exposes `actionBar`, `contentFrame`, `imageView` and `overlayView`. Call sites probably refer to the frame as `container` and the explanation image as `ivSelectExplain`, the same style the companion bindings use (`ivImage`, `tvTitle`, `rvList`). So the generic names either break compilation or force mismatched naming. The smallest fix is to rename only the two public fields and leave the constructor signature as it is. Its parameters stay `contentFrame` and `imageView`, which keeps any existing `bind` or `inflate` callers of the constructor working unchanged.

`actionBar`, `overlayView` and `rootLayout` keep their names. Anything in the project that still reads `contentFrame` or `imageView` on this binding needs a look and has to move to the new names. The other bindings being renamed alongside need the same check. A compile of the module, plus a test that binding an inflated layout fills `container` and `ivSelectExplain` with the expected views, would pin this down.